The AI chat's streamed reply is handled by an opaque shared line handler that lives in the comments module and is chosen by a bare numeric case. Nobody can tell from this callback what a stream line actually does to the reply, and the callback no longer matches the reworked chat message item. Also, when a reply is interrupted, its placeholder is flagged as coming from the reader.

I want the stream callback to read each event line itself, so the answer's progress and content show correctly as the reply arrives. That covers the text, the conversation and message ids, the end of the answer, suggestion cards, product/station cards and function answers. The interrupted reply should show as the assistant's.

Right now the callback streams the body line by line and passes every line to a shared handler, constructed with the call, the case number 10, the view model and the content state. What that handler does for case 10 lives elsewhere, and its name is unclear about it. The callback also takes a dependency on the comments module just to render AI replies. The message item has since been reworked: isAi replaces the old user flag, suggestions and responseEntities replace the old list names, and it gains stateCode, messageId and isLoading. So this callback has to own the line handling, written against the new fields.

I'll add a private per-line method on the callback. It returns immediately if the call is cancelled, so nothing more is handled after a cancel. It also ignores any line that does not start with "data:". The rest of the line is trimmed and decoded as an AiNewResponse through JsonFactory. A non-blank conversation_id goes onto both the view model and the item, and a non-blank message_id goes onto the item. A task_id that is not null goes onto the item too. Blank conversation and message ids never overwrite earlier ones, which matters because later events may omit them.

Then I branch on the event. A "message" event appends the answer to content, treating a null answer as empty. It also moves isLoading from 0 to 1 only the first time, so the progress row plays its finishing part once. A "message_end" event sets stateCode to 2. A "CARD" type first adds any questionInfoList to the suggestions. If the card ID is "70001" it stops there, which is how the history replay treats that card. Otherwise it builds an AiResponseEntity from the info fields: activities, goods, current and other stations, card list, station list, message and stock quantity. It also sets the card ID, adds the entity, and stores the payload. The other stations go in directly, as the activity's replay now does. An "APP_FUNCTION" type routes payload.desc through AiKeywordRouter. When the router yields an assistant item, I copy its type, functionData and responseState onto the pending item. I also find the pending item's index by identity and launch updateMessage on the main dispatcher. Plain text from the router is ignored. I considered reusing the activity's replay code for cards, but that code is tied to the activity. Mirroring the same field mapping here keeps the live reply and the replayed reply identical without coupling the callback to the screen.

A malformed line will throw from the decoder inside forEachLine. The existing catch around the loop already sets responseFinished, so I leave that path alone. One edge case is that indexOfFirst may return -1 if the item was removed, for example after an interrupt replaced it. I'll keep an eye on that, but updateMessage probably has to tolerate it. Writes to the item's states happen on the reader's thread. That matches how content was written before, but it is worth a look.

In onFailure, the interrupt placeholder uses isAi = true instead of the removed user flag, so it renders on the assistant's side. The old import of the shared handler goes away, and imports for the entity, the response type, the router and the JSON factory come in.

A test should feed lines into the callback and check several things. Message events should build up content and move isLoading from 0 to 1 only once. message_end should set stateCode to 2. Non-data lines and lines after a cancel should change nothing, and blank ids should keep earlier values. Card 70001 should add suggestions but no entity, while other cards should add one entity with the mapped fields. An interrupted call should leave a last item with isAi true and type INTERRUPT_ANSWER.